The login code still reads the rid, Getui client id and device token through the old `common.UserManager` accessor. That accessor is being retired in favour of the app's shared preferences cache. The user-info request should read these values from that cache, so there is a single source for stored session data.

Right now `fetchUserInfo` in `LoginViewModel` builds the get_user_info POST with rid, getui_token and device_token, all pulled from `UserManager.get()`. The sibling view model that sends the same request, minus device_token, does the same thing. As long as both classes import `common.UserManager`, they are tied to the class I want to retire. The fix is to point these reads at `app.common.PrefsCache.get()` and keep the same getter names (`getsRid`, `getsCid`, `getsDeviceToken`). A wrapper or alias would leave the old class alive, so I won't add one.

The parameter names, the endpoint and the device_factory/device_num fields stay exactly as they are. I will still need to check that `PrefsCache` is filled by the login flow before `fetchUserInfo` runs, since an empty rid there would break the request without any error. Other callers of `UserManager` elsewhere probably need the same swap. A test should pin that the request carries the rid, cid and token values stored in `PrefsCache`.